The share contract's nested types are named `ShareContract.View` and `ShareContract.Presenter`. These are the same bare names used across many other contracts, so code that touches more than one contract is hard to read. The share contract is being renamed to `ShareView` and `SharePresenter`. The news-detail share presenter factory still uses the old names and has to follow, so that it keeps compiling and stays consistent.

The news-detail factory holds a `Provider<ShareContract.View>`. Its static `proxyProvidePresenter` takes a `ShareContract.View` and returns a `ShareContract.Presenter`, and `providePresenter` also returns a `ShareContract.Presenter`. Both call `module.createSharePresenter`, and `providePresenter` wraps that call in `Preconditions.checkNotNull`. The raw `get()` returns `Object`, and its doc comment tells callers to cast to the presenter type. Once the contract's nested types are renamed to `ShareView` and `SharePresenter`, none of those references resolve. The topic-share module and its factory are moving to the same names.

I am only renaming types. I am not changing the factory's shape. A tempting alternative is to also make the class a typed `Factory<ShareContract.SharePresenter>`, as some sibling factories do, but this class is raw and its `get()` returns `Object`. Changing that would alter what callers receive, so I leave it. I update the field type, both signatures and the cast hint in the comment. The null check and the pass-through proxy stay as they are.

Anything else that still refers to the old names, such as `NewsDetailPresenterModule.createSharePresenter` and the views that implement the contract, still needs a look. A compile of the module is the main check. A small test should confirm that `providePresenter` still throws NullPointerException when the module returns null.